On the important-matches page of the live score hub, 重要 is the first tab, ahead of 全部, 竞足 and 单场. This breaks the filter in two ways. The funnel on 全部 opens the filter as if 竞足 were showing, and 竞足 and 单场 open it with the wrong type. Committing a filter also lands on the page one to the left of the one it names. Separately, tapping a live topic tab (such as 英超) should open that tab's own page, and at the moment it does not reliably do so.

Today the funnel handler takes viewPager.getCurrentItem() as it is. Position 1 becomes selection type 2, position 2 becomes type 3, and everything else becomes 0. The handler for a committed selection does the same in reverse: it uses strings[1] directly as the pager index. Both assume 全部 is at position 0. That holds only when tabs does not begin with TAB_TYPE_IMPORTANT. When 重要 leads, every index is off by one.

I don't want to hard-code a mode check. Instead I'll derive a one-position offset from whether tabs.get(0).type is TAB_TYPE_IMPORTANT, guarding against a null tabs. On the way out to the filter I subtract the offset from the current item, so that 全部 gives 0, 竞足 gives 2, 单场 gives 3, and 重要 itself falls to -1 and gets type 0. On the way back I add the offset to the committed index.

The live topic tabs all share TAB_TYPE_CUSTOM and differ only by competition id, so type can't identify which page one belongs to. I'll set each tab's position to tabs.size() as it is appended, which is probably what the tab-bar click reads to pick its page.

Tests should check three things on the important page. From 全部, the funnel should give select_info_type 0 and select_index_key 0. A committed selection should return to the right page. Tapping tab-bar child 5 (the 英超 topic tab) should move the pager to item 5 and list that competition's matches.